A missions department screen stays blank and unresponsive until the server has answered, so on a slow network the phone seems frozen after tapping a department. The department page should open at once, with the cafe name and event table empty. Once the answer arrives they should fill in, so people can still use the app while data loads.

MissionListActivity probably fetches the department's cafe name and event rows while it is being created, on the main thread. The screen therefore cannot appear until the server replies. The fix is to move those requests onto a background task and apply the answer on the main looper once it comes back. The other screens get the same treatment, and the shared test helper now supports it: slowServer blocks AsyncTask.SERIAL_EXECUTOR behind a latch (released after 5 seconds at most), and settle waits for queued requests and then idles the main looper. The app's requests must go through that serial executor, or the test cannot hold them back.

The test should pin both moments. Right after setup, cafe_name reads "" and the table is empty. After the latch is released and the helper settles, cafe_name reads "Women 83 cafe" and the table contains "Bazaar". Church.click and Church.next now settle on their own, which would hide the empty first state. So after tapping btn_w01 on the missions screen, I build the list activity directly from shadowOf(missions).getNextStartedActivity(), and I start the slow server only after the tap. Existing mission tests can keep using open and click, because those still settle before asserting.